The extended club type sometimes ends up wrong on the device. If it is set from another thread while the internal loop thread is still starting up, the value can be lost, or an older value can overwrite a newer one. Separately, a queued radar action can start while a radar parameters update is still running, if the action arrives while the loop is idle. I want the most recent club type to always be the one applied, whenever it is set. I also want no queued action to run at the same time as a parameters update, so the radar never works on half-applied settings.

Today setNewExtendedClubType checks whether manager is null. If it is, it only stores the value in newExtendedClubType. If not, it calls manager.SetExtendedClubType directly and never updates the field. During startup, run() sets up manager, registers listeners and then applies newExtendedClubType. Nothing orders these two threads. A caller can see manager as null and store the value just after run() has already applied the field, so the value is lost. Or a caller can apply a new value through manager and then run() overwrites it with the stale field. I will guard both the setter body and the startup apply with one private lock object. The setter will also always write newExtendedClubType, so the field holds the latest value in both branches. Marking the fields volatile would not help, because the bug is a check-then-act sequence, not only visibility. Whichever side takes the lock second now sees what the first side did, so the last value wins.

The action loop has a similar ordering problem. It acquires and then at once releases parametersSetSemaphore as a gate, and only then blocks in actionsQueue.take(). While the loop waits on an empty queue it has already passed the gate. A parameters update can then take the permit, an action can arrive, and the two run together. I will call take() first and check the gate after it. That way each dequeued action waits for any update running at that moment. I still release the permit at once, so the parameters setter is never blocked until the next action arrives. I will update the comment, which currently says the gate is checked before take().

Tests should call the setter concurrently with loop startup and check that the last value given is the one applied. They should also hold the semaphore, enqueue an action, and check that it is not processed until the permit is released.